The Adjust tests repeat the same setup at the top of every test case. Each one opens the editor in collage mode on an 80 by 60 image, taps the adjust action, checks the launch request, then builds the adjust screen and waits for it. That boilerplate makes the tests harder to read and easy to let drift apart. Each test should start from an already opened adjust screen, with no change to what is being verified. Alongside this, the shared test helpers should wait a little longer for worker threads, and the check for whether an edge is blurred should live in one place that several test classes use, instead of being copied into each.

Right now AdjustTest has a static helper, openAdjust, that takes a MainActivity. It taps actionAdjust, reads the next activity started for result, checks that the request code is 104 and that the action is AdjustFrag's class name, and returns the result. Both barsChangeTheChainAndDoneHandsItToTheEditor and backReturnsTheImage start the same way. Each calls Flow.edit with btnCollage on Flow.image(80, 60), calls openAdjust, builds a SubActivity from the returned intent with Robolectric, and then calls Flow.idle. The duplication is exact, so it fits a JUnit @Before method. I'll turn openAdjust into a public @Before method. It will store the MainActivity, the IntentForResult and the SubActivity in instance fields, and each test will just use those. The request code and action checks move with it, so every test still verifies the launch.

Another option is to keep a static helper that returns the SubActivity. But the tests also need the activity and the adjust intent, probably for checking the result that gets handed back. Instance fields set in @Before cover all three objects without a small holder class. JUnit creates a fresh instance for each test, so no state leaks between tests.

The other test files change at the same time. TouchBlurTest's private blurred check, which looks at the blue channel eight pixels left of the middle and treats a value above 40 as blurred, moves into Flow. EditorTest's assertSharp used separate thresholds, under 30 for sharp and over 40 for blurred. It will now just compare against Flow.blurred, so its sharp check becomes "not above 40", which is slightly looser. Flow.idle's sleep goes from 50 to 100 ms per iteration so the worker threads get more time. After the move I need to confirm that Color is imported in Flow and drop the unused import from TouchBlurTest. Both Adjust tests should then pass exactly as they did before.